The view binding classes cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(id)". These casts add noise and draw redundant-cast lint warnings. Drop them in QualityItemBinding and the other binding classes, with the same bound views and missing-id behaviour.

In QualityItemBinding.bind, each child view is looked up by id inside the missingId block: downloadButton, fileSize, firstRow and resolution. Every lookup casts the result to the field's type. Each id is stored first, so a failed lookup can break out and report the right id. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am removing them and leaving the ids, null checks and break paths as they are, so behaviour does not change. That includes the comment noting that downloadButton maps to downloadqua.

The same pattern appears in the other bindings: BottomSheetQualityBinding, AppToolbarBinding, ActivitySplashBinding, CardRowStatusSaverBinding, ToastLayoutBinding and ActivityAllSupportedBinding. I am cleaning those up in the same pass. The casts on rootView itself, such as (RelativeLayout) rootView and (LinearLayout) rootView, stay, because a plain View is being narrowed there. No new test is needed. Existing binding tests should still pass, and a missing id should still raise the same exception naming that id.